The chat-live request dialogs, both the incoming-request response dialog and the outgoing request-wait dialog, still use the older AllTalkSimpleDialog. Other parts of the app, such as the invisible-photo prompt, already use AllTalkSimpleDialog2. The chat-live dialogs should move to it so they look and behave like the rest. They must stay non-cancelable while the countdown runs, with the same title, message, countdown text and buttons.

Right now the response manager builds its accept/refuse prompt with AllTalkSimpleDialog. It sets the title, the name-plus-message text and a sub-message of RESPONSE_TIME followed by "초", then calls setCancelable(false) so back or an outside tap can't dismiss it mid-countdown. The request manager builds its wait dialog the same way. Other screens such as InvisiblePhotoInChatManager already use AllTalkSimpleDialog2, so these two managers are the holdouts. I'm switching the field type, the import and the constructor in both managers.

AllTalkSimpleDialog2 exposes its own non-cancel setting, setHasCanceled (hasCanceled from Kotlin). I'm using that instead of the platform setCancelable, since that is what the other callers of the dialog use. I'm assuming setTitle, setMessage, setSubMessage and the button setters keep the same signatures on AllTalkSimpleDialog2. That needs a check, along with whether the countdown code that later updates the sub-message still compiles against the new type. The refusal path still closes the dialog at once, and accept still leaves it open until the server answers. A test should confirm that back and an outside tap don't close either dialog, and that the countdown text still updates.